When a passenger cancels an order while the driver still has the reserve (grab) screen open, the driver gets no word of it and the screen stays up. It should react to the cancellation pushed over the live connection. It should show "订单已取消" in the order status, keep it visible for a moment, then close by itself. That way the driver sees what happened and cannot try to grab an order that no longer exists.

Today ReserveOrderActivity loads orderInfo and shows the order, but it probably ignores the push message sent when the passenger cancels. So a cancelled order's screen stays open until the driver acts. I need the activity to listen for cancellation pushes while it is in front. It should check that the push is for its own orderId, since a cancel for some other order must not touch this screen. Then it sets orderStatusView to "订单已取消" and schedules finish() on the main looper after a short delay, not at once, so the text is actually readable. I should also drop that pending finish and the push listener in onDestroy, so nothing fires on a dead activity. It is also worth a look at what happens if the cancel arrives before orderInfo has loaded.

The test drives the real path. It uses homeOnline and pushConnected, creates an order through servers.newOrder, waits for the reserve screen to load, and then calls servers.passengerCancel. It pins three things: the status text appears, the activity is not finishing right away, and after idling the main looper for three seconds it is finishing. The delay has to sit somewhere under those three seconds for this to pass. The test needs assertFalse imported.